In the vote verification-code dialog, a failed or unusable code request leaves the dialog in a bad state. If the request throws, the loading spinner keeps spinning and nothing tells the user. If a refresh comes back empty, the stored code is overwritten with nothing. Submitting then fails instead of reporting the problem. Rapid refresh taps also race over which reply is kept. The wanted outcome: failures always stop the spinner and are reported. Only usable replies replace the current code. Submitting without a code shows a "retry" message instead of breaking.

Right now RequestVoteCodeTask writes the API result straight into the shared field mVoteSecode from its background thread, then checks it. A null result or one without an image still clobbers the field before message 1 is sent, so a previously good code is lost. The exception path only prints the stack trace and returns, so the handler never hears about it and the spinner set visible by the refresh click stays on. On submit, the code reads the session id from mVoteSecode, which can be null at that point. Because each tap spawns a new thread, concurrent writes race, and the UI thread may read a value another thread just wrote.

I'll keep the fetched result in a local variable in run(). Only a usable result goes to the handler, passed as the message's obj, and case 0 assigns mVoteSecode on the UI thread. That keeps every write on one thread, and a failed fetch never replaces a good code. Making the field volatile or synchronizing would fix visibility, but failures would still overwrite it, so handing the value through the Message is simpler. The catch block will send message 1 too, so failures get the same handling as empty results.

The submit handler needs a guard. When mVoteSecode is null, it shows "获取验证码失败,请重试" and does not submit. The refresh comment should say the last *handled* usable reply wins. Tests should pin down four things: an exception hides the spinner, an empty reply after a good one keeps the old code, submitting with no code shows the retry toast, and a successful reply sets the field before the image loads.